The callback interface passed to every network call in the mobile core, CRM and NRGS clients is called ResultListener2. The name says nothing about what the callback receives, and the "2" suffix hints at an older variant that callers have to puzzle over. The callback only ever gets a ResponseStatus through onResult, so it should be called ResponseStatusListener, and callers that pass or implement callbacks should use that name everywhere. No call should behave differently afterwards. Overrides, forced targets, the -1002 status and cache-token handling must all work exactly as they do now.

Today every public request method in MobileCoreService takes its callback as a ResultListener2. That covers getSettings, getGames, the two translations calls, getFeaturedGames, getConsentBonus, the VIP calls and the generic reward get and claim calls. The same type runs through the private sendRequest, through loadOverride, and into the inner CacheTokenListener, which implements it. Callers such as RemoteConfigApi build anonymous ResultListener2 instances whose only method is onResult(ResponseStatus). The CRM sender, the NRGS client and the two call-context classes use the same type.

The problem is the name itself. "ResultListener2" describes neither the payload nor why it differs from anything else. Readers meeting it in a signature have to open the interface to learn that it delivers a ResponseStatus. I want the type named after what it carries, and ResponseStatusListener says that directly.

One option is to keep ResultListener2 as a deprecated interface that extends the new one, so old anonymous classes keep compiling. I'm not taking it. Every caller I need to update lives in this project, so there is no outside code to protect. Keeping the old type would leave two names for one concept, and the old name is exactly the confusion I want gone. Java has no type alias, so a plain rename of the interface and every use of it is the cleanest result. I'm only changing the type name. The method stays onResult with its ResponseStatus parameter, so the bodies of existing implementations need no edits.

Behaviour must not move. In MobileCoreService the isForced check still runs before any request is built, so forced targets never reach the network. The -1002 path in sendRequest for a missing URL stays untouched. loadOverride still returns an ok result with no cancel handle when neither an explicit override nor MockResponseFactory yields a call, and in that case the callback is never invoked. CacheTokenListener still runs the deferred request once both the token response and the outer HttpResult are present, in whichever order they arrive. The CRM sender's loadOverride and its -1002 handling in executeRequest likewise only change their parameter types.

Beyond this file, the same type swap is needed in several places. CrmRequestSender needs it in loadBannerCampaign, executeRequest and loadOverride. NrgsClient needs it across login, deviceTokenLogin, logout, getUserState, registerMobile, anonymousRegister and the shop validation call. RemoteConfigApi creates anonymous listeners that must switch over, and the MobileCoreResponseHandler and CrmCallContext constructors need the new type too. Both constructors hand the listener straight to NetworkCallContext, so that base class's constructor and field probably take the type as well, and I'll check it. I also need to sweep for any remaining import of or reference to ResultListener2, including casts, instanceof checks and test doubles, until nothing refers to it.

The compiler is the main safety net, since a missed reference fails the build. Tests should still pin down that behaviour is unchanged. A forced target must answer through the listener without issuing any network call. A request with a null URL must return status -1002 without sending. loadOverride with no override and no mock must return an ok result and never call the listener. CacheTokenListener must run its callable exactly once, whether the token response or the HttpResult arrives first.